The transfer-fee view model, like several others, uses cryptic single-letter calls for LiveData updates and Rx threading. This makes it hard to tell which thread work runs on and how values get published. It should read with the standard, self-explanatory names and behave exactly as before.

Right now getTransferFees sets loading with loading.l(true). It then chains the charge lookup through .P(Schedulers.c()) and .F(AndroidSchedulers.mainThread()) before subscribing with .M. The success callback resets loading and publishes the charge. The error callback logs the error, resets loading and publishes the literal "N/A". What l, P, F and c mean is unclear from their names. From how they are used, they appear to be LiveData setValue, subscribeOn, observeOn and the io scheduler. I want to confirm that c really is io and not computation before I swap it. I also want to confirm that l is setValue and not postValue. The same pattern appears in the fund transfer activity and the dispute, recurring, data pack, MPIN and balance view models, so I rename those consistently too.

The callbacks run after observeOn the main thread, so setValue inside them is fine. The initial loading.setValue(true) runs on the caller's thread, so I should check that callers invoke getTransferFees from the main thread. For now I leave .M, disposables.c and the success-path transferCharge.l(s) as they are, and they probably need a follow-up pass. A test with trampoline schedulers should check two things. On success, transferCharge holds the returned value and loading ends false. On error, transferCharge is "N/A" and loading ends false.